The quick-menu interface names its five popup methods qa1 through qa5, so readers cannot tell which popup each one opens without reading the implementation. Each method should be named for the popup it shows: save and report, view, help, model reset, and IDU control.

Today QuickActionImp declares qa1 to qa5, each taking the View of the button that opens it. The only clue to their meaning is a header comment saying each receives a View. MonTabMenu implements all five. Its own comments describe them as the save/report popup, the view popup, the help popup and the IDU-control popup, while qa4 has no comment. MonitoringActivity calls them from the btn_menu_tabsec1 to btn_menu_tabsec5 cases. The numbers only track button order, which is why comments elsewhere keep having to explain what qa1 or qa5 means.

I'm renaming the methods themselves rather than just adding comments, because a descriptive name carries through to every call site. It is a pure rename, so behaviour stays the same. That includes the help button still skipping setState before it opens. I need to update the interface, the @Override methods in MonTabMenu, the five calls in MonitoringActivity, and the comments that name the old methods, such as the note on setActionIDUControl. I also need to check whether any other class implements QuickActionImp. A compile is the main check. A quick test could confirm that each tab button still opens the same popup as before.